The app still talks to its backend over plain http, including the U-disk PDF download, which sends the account name, password and permit in the query string. Every server request, including this download, should use https, with the same endpoints and parameters.

Right now `downloadpdf` builds an http URL for the upanPDF.php endpoint. It puts `admin_user`, `psd`, the permit, `device_num`, `start_time` and `end_time` into the query string. It then hands that URL to `OkHttpUtils.get()` with a `FileCallBack` that saves "udisk.pdf" into external storage. The same pattern repeats across the app: login, user info, alarms, device binding, history data, charts and carousel images all use literal http URLs. The likely motivation is that newer Android releases refuse cleartext traffic by default. Either way, the goal is to move everything to https rather than allow cleartext.

The smallest change that fits the code is to switch the scheme in each literal and leave the host, path, parameters and callbacks untouched. I could pull a shared base URL into one constant, but the hosts differ from file to file, so that is a larger refactor. I'll keep it separate. The servers probably need to serve these same paths over https, and that still needs checking. The files not listed here need the same edit. A test should confirm that the download request goes to an https URL with the same query parameters, and that the PDF still lands at the same path.